The system-data classes, including IpcServerGroupTableSystemData, still build on the old persistence helpers scattered across de.galberex.base, de.galberex.base.deprecated and de.galberex.xzwo.pb. The store, argument-checking, optional and identifier types now live together in the de.galberex.pb package with Pb-prefixed names, and callers are expected to use that API. This class and its siblings should work against that package, so their restore and store methods take and return the new store type. Nothing else should change: the persisted key names and the restore failures must stay exactly as they are, so existing stores still load.

Today IpcServerGroupTableSystemData imports Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base. It takes StoreField from de.galberex.base.deprecated and PbIdentifier from de.galberex.xzwo.pb. The static restore method reads four identifiers with PbIdentifier.fromString, one per Values constant. Any that is absent or unparsable throws newMissingAddressInstance with that address. It then fetches the nested "data" store through Stores.DATA and also throws when that store is absent. The instance store method writes the four identifiers unconditionally and passes the flags on to the nested table. The need is not a bug. The persistence types have been consolidated into de.galberex.pb under Pb-prefixed names, and this class is one of several system-data classes still using the old locations.

The work is a type migration. I swap the imports for PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress, PbStoreField and PbIdentifier, all from de.galberex.pb, and update every use. That means the restore parameter, the local PbOptional<PbIdentifier> and PbOptional<PbStore> variables, and the PbStore.Builder in store. It also covers both private enums, which implement PbStoreField, hold a PbStoreAddress built with PbStoreAddress.newInstance and return it from getAddress. The checkNotNull calls in restore, the constructor and the enum constructors move to PbArguments.

I could keep the old types and wrap them in adapters, or leave a mix for now. But the sibling classes AnynodemonConfigSystemData, IpcServerRecordTableSystemData and AnynodeConfigSystemData are moving the same way in the same step. The nested IpcServerGroupTable.restore and its store output probably have to agree on the store type anyway. A clean swap with identical logic keeps all of these consistent and easy to review. I am deliberately not touching behaviour. The address strings such as "anynodeSystemIdentifier" and "data" stay the same, because the comment on Values warns that renaming them breaks restore of existing stores.

Edge cases stay where they are. An absent value and an unparsable value both still give an empty optional and are reported as a missing address. The constructor still null-checks only the first identifier and data. The comment there notes that hashCode and equals dereference all four identifiers, so that contract is unchanged. I am not widening it here, because this change should not alter behaviour. It also matters that PbOptional offers isPresent, which the checks rely on, and that PbStore.getValue and getStore keep the same shapes the old Store had. I expect they do, but I still need to check the new package.

Other code has to follow. Callers that pass a Store into restore or consume the result of store need to switch to PbStore. IpcServerGroupTable itself must already accept and produce the new store type, or this class will not compile. I still need to check its signatures and the remaining users across the project.

A test should pin down a round trip. Build an instance, call store, restore from the result, and check that equals holds and the key names are unchanged. It should also cover failures. A store missing each of the four identifier addresses, one with an unparsable identifier value, and one with no "data" sub-store should each raise PbRestorationException naming the right address.